Several public methods of the ECG open-API helper class have parameter and local variable names that do not match what they hold. rrIndicator takes an RR interval but calls it "ecg". setConnectCallback takes an OsdkCallback but calls it "inLineListener". replyEcg takes reply text but calls it "interest". displayOn keeps the recorder in a local named "display". The javadoc repeats these names, so SDK users reading the signatures or generated docs are misled. Please rename them to describe what they actually carry, with no change in behaviour.

rrIndicator receives an RR interval, meaning the distance between two QRS peaks. It compares that value with sdkCore.lastValue, where -1 means no previous value and produces 0. Otherwise it computes the rounded percentage change, and in both cases it then stores the new value before returning. The parameter is called `ecg` and the javadoc says "@param ecg RR间距", so the name and its description disagree. The problem is the same in setConnectCallback, whose `inLineListener` is really an EcgOpenApiCallback.OsdkCallback assigned to sdkCore.osdkCallback. In replyEcg, `interest` is the reply content that is checked with TextUtils.isEmpty and passed to ReplyReportTask. In displayOn, the local `display` holds sdkCore.ecgController.recorder, an EcgRecorder, whose player it attaches and starts. Nothing in how these methods work is wrong; only the names are.

I'm doing a plain rename in each scope: `rrInterval`, `osdkCallback`, `replyContent`, and `recorder`. I'm keeping each method name and parameter order the same. Java callers don't bind to parameter names, so no call site needs to change. Renaming the methods themselves, for example rrIndicator, would be more thorough, but it would break the public API for SDK users and isn't needed to fix what's misleading. The inline comment in rrIndicator that explains the -1 sentinel and the worked examples (800 to 880 gives 10, 760 gives -5) is still accurate and stays as it is.

I have to update the @param tags together with the signatures, or javadoc will warn about unknown parameters. For osdkCallback, the new parameter name is the same as the field it is assigned to, but the assignment goes through `sdkCore.osdkCallback`, so there's no shadowing issue. In replyEcg, both parameters are final and used inside the method body, so every use of `interest` must be renamed, including the isEmpty check and the ReplyReportTask constructor argument. Missing one would be a compile error, which is a helpful check in its own right. Whether anything reflects on parameter names, or whether the docs elsewhere mention the old names, still needs a look, but that seems unlikely.

Since behaviour shouldn't change, tests should pin down the existing results. rrIndicator should return 0 on the first call, and with a previous interval of 800 it should return 10 for 880 and -5 for 760, storing each value for the next call. replyEcg should still report 70002 for empty reply text and otherwise start the task with that text. setConnectCallback should still set sdkCore.osdkCallback.